The logout-from-options test does not start the way a user gets there. It builds the options list by hand with the extras the shop user page would pass, so it never checks that 我的 in home's footer opens the user info screen, that its options entry opens the list, or that the user info screen closes after logout. We want the test to go from main's home through 我的 and the options entry, and to check that closing. The screen tests also each copy the same server setup and screen-opening steps, which should be shared.

Today logoutFromTheOptionsList builds an Intent for OptionListActivity itself, sets isExtends and isFromUserInfo, and starts it with Robolectric. Its comment says the shop user page opening it belongs to another issue. The test checks the toast, the 10099 result code and that MyApplication.isLoggedIn is false, but it never reaches the screen that really launches the list. So a broken entry point or a broken result handler on the user info screen would go unnoticed. Now that the user info page is in scope, the test should start where a user starts.

The path is main's home, then the footer cell labelled 我的, which by the comment is action 260. That starts a BaseActivity whose content becomes a WeShopUserInfoView, and the view's R.id.rs_user_options entry goes through OptionListClickListener to OptionListActivity. I find the footer cell by its text instead of by position, because fromHomeOptions already uses the last cell for the options screen and I don't want to tie the test to the layout order. If no cell says 我的, the test fails with a clear message.

Timing needs care in two places. The footer tap may not ask for the next screen right away. So I wait until peekNextStartedActivity is non-null before calling started with BaseActivity. The user info page is probably filled in after a load from the stub server, so I poll the screen's contentLayout for a WeShopUserInfoView with waitFor and the same 10000 ms limit used elsewhere. After logout I give the OptionListActivity's result back to the user info activity with receiveResult, using its result code and result intent. I idle the main looper and assert that the user activity is finishing. That pins down UserInfoActivityResultHandler's response to the logout result, and the existing toast, result-code and isLoggedIn checks stay.

This test needs helpers that the other screen tests also copy. Server start and stop, with HttpHelper.proxyHost and UrlConfig.loginStr, appear in AccountTest, ShopTest and others. So do launching main and waiting for homeShown, the started helper, dialogShown, waitForDialog, settingsPrefs, and clicking a list row with the view its adapter binds. I'm moving these into one package-private Screens class with static methods, and I'm not adding another layer of private copies here. Static imports keep the call sites short and leave the test bodies almost the same. AccountTest's open and its preference click switch to clickRow, and fromHomeOptions switches to home().

Once the helpers move out, AccountTest's own SharedPreferences, HttpHelper and (probably) ShadowAlertDialog-based private methods go. I'll still check which imports are used, since ShadowAlertDialog, AlertDialog, assertNotNull and Intent may still be needed elsewhere in the file. setUp keeps clearing main.registered and MyApplication.loginUserName and seeding the demo login after startServer. ShopTest and the other screen tests switch to the same helpers, and their own duplicate copies go.

The test should show that 我的 starts a BaseActivity, that the user info view appears in it, and that its options entry starts OptionListActivity. It should also show that logging out from the list's last row gives the toast and code 10099, and that feeding that result back makes the user info screen finish. Every other AccountTest case should pass as before, since only the shared helpers have moved.